The injection wiring still hands an experiment flag to the empty-cart recommendations mapper, and a spannable-string-builder wrapper to the shipping banner text mapper. Neither constructor takes these arguments any more, so the module no longer compiles. The wiring needs to match the constructors as they are now.

In MappersInjection, the lazy getter for emptyCartRecommendationsUIMapper builds EmptyCartRecommendationsUIMapper from brandManager.currentBrandPrefix, currentBrand and FrameworkInjection.bagFeatureFlagsHelper.isCertonaChallengerNumItemsEnabled. The getter for shippingBannerTextMapper passes context along with WrapperInjection.spannableStringBuilderWrapper. The intent is that the Certona challenger item-count experiment is retired and the banner mapper now builds its own spannables. That means both mappers probably take fewer constructor parameters, and these call sites now pass arguments that no longer exist.

The fix is to drop the extra argument at each call site. The caching pattern stays the same: check the backing field, construct, and store the result through apply. I'll keep the flag helper and the wrapper themselves, since other consumers may still use them. Whether anything else still reads isCertonaChallengerNumItemsEnabled or spannableStringBuilderWrapper needs a look before removing them. There is no real behaviour to test here beyond compiling. Existing mapper tests should show that empty-cart recommendations produce the expected item count, and that banner text still formats correctly.